The payment tests and the share tests each keep their own private copy of the same helper that turns key/value pairs into the plugin parameter table. That helper should live once in the shared test engine, so both suites build parameters the same way and there is one copy to maintain.

Today PayTest has a private static info(String... pairs) that builds a Hashtable<String, String> by walking the varargs two at a time, putting pairs[i] as the key and pairs[i + 1] as the value. ShareTest has an identical copy. Engine is already the shared test harness both suites use: they call Engine.launch(), and it has idle and sleep helpers. So the natural home for the builder is a public static method on Engine, with a short doc comment saying it produces the plugin parameters. I keep the name info so every call site stays unchanged, and I only swap each private copy for a static import.

I move the behaviour as it is. An odd-length argument list still fails with an ArrayIndexOutOfBoundsException, and I leave that alone. Engine needs to import java.util.Hashtable. The test files probably still use Hashtable elsewhere, so I'll check before dropping that import. ShareTest also has a local variable named info, which sits next to the static import. It does not shadow the method, since Java keeps variable and method names apart, but I'll compile to confirm. No new test is needed: the existing pay and share tests passing unchanged is the proof.